The screen tests for the goods detail page repeat the same steps as the other test suites, each in its own way. To get a logged-in user they borrow a login helper from the cart test class. They check which screen a tap opened by digging into Robolectric shadows inline. They fill the mobile and password fields and press the login button by hand. The login and member tests carry their own private copies of the same steps. I want these steps shared in one place so every test suite does them the same way, and a change to the login form only needs fixing once.

Right now this goods detail test reaches into CartJobTest.login for a token. That ties one test class to another for what is really a shared fixture. After each tap on the cart icon, a banner image or the shop-info row, it asserts the started activity by chaining shadowOf(detail).getNextStartedActivity().getComponent().getClassName(). In the consult test it sets et_mobile and et_password through EditText casts and clicks btn_login. LoginJobTest has the same typing in a private type helper, and MemberScreens has it again next to its own started, withText and confirm helpers.

The common home should be Screens, since every suite already uses it for await, shows and register. I give it login(mobile, name). It registers the user with a fixed password, "pw18", sets that user on the App, and returns the User, so callers read access_token from it. A nextStartedClassName(activity) method covers the checks that only want the class name. A next(from, cls) method covers the checks that build the started activity from its intent, and it asserts the class on the way. A submitLogin(login, mobile, password) method does the typing and the click.

I keep nextStartedClassName apart from next on purpose. In this class the image pager is later built from a plain new Intent rather than the started one, so only the name matters there. Forcing those checks through next would set up activities the test never uses. For the consult test I keep going through the real login screen with submitLogin instead of calling Screens.login. That test registers with "pw1" and waits for login::isFinishing, so it really exercises the form. The two numbers used with Screens.login here, 13600000143 and 13600000144, must stay distinct so each test gets a fresh user. Screens.login says it registers only once, so a number registered earlier would probably still get the fixed password.

Other files need matching changes. MemberScreens drops started, withText and confirm, and its open becomes a call to Screens.next. LoginJobTest drops type and the imports it used. The private text finder in Screens becomes public and returns a TextView, so it can take over from withText. Whether CartJobTest.login can then be removed needs a look at its other callers. The tests should still pin down the same things as before: the started class names for the cart, image pager and web screens, and that login finishes the login screen.